The main screen's startup code runs through helpers with unclear names for navigation, event-bus subscription, status-bar styling and background work. Because of this, the home screen and its tool screens cannot be reached through the standard navigation API, and event-bus handlers may not be recognised as subscribers. The app should open on home, let every menu entry (settings, calculator, unit, currency, discount, tip, date, loan) open its screen, and let each screen go back to home. It should do this through the standard navigation, event-bus and immersion-bar libraries, so the flow can be checked in a Robolectric test.

Right now MainActivity's navController is typed as u_2. The controller is fetched with com.bumptech.glide.d_2.e(this). The graph is inflated by casting navController.B.value to i0_2 and calling b(...), the start destination is set with m(...), and the graph is installed with u(graph, null). The destination listener is added straight into controller.p. The code then reads controller.g, takes the last entry and calls navigationListener.a(...) by hand. EventBus registration goes through m6.e_2.b().i/k, and the handler is tagged @j_2. I cannot tell from these names what any of them really is. A test that calls Navigation.findNavController(activity, R.id.nav_host_fragment) has no reason to agree with them.

I am replacing each one with the library call whose meaning is plain. Navigation.findNavController(this, R.id.nav_host_fragment) gets the controller. navInflater.inflate and startDestination build the graph, and setGraph installs it. addOnDestinationChangedListener registers NavigationListener. I could keep the manual back-stack peek beside it. As I understand it, though, the public add call already reports the current destination when the back stack is not empty. Keeping both would probably fire the listener twice, so the manual block goes. I still need to confirm that NavigationListener implements the public OnDestinationChangedListener. EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN) take the place of the unclear pair. HomeFragment gets the same treatment.

The status bar needs care so that behaviour stays the same. The current code sets j.i to true, picks a bar-hide mode of 2 when mIsShowNavigator() is false and 4 otherwise, resolves color_22252E through c_2.a, and applies it with e(). I am mapping these to fitsSystemWindows(true), hideBar(FLAG_HIDE_NAVIGATION_BAR) when the navigator is off and FLAG_SHOW_BAR when it is on, ContextCompat.getColor plus statusBarColorInt, and init(). The explicit default where u == 0 becomes 4 is dropped. I am assuming ImmersionBar's own default covers that case, and I should check it. BaseActivity has the same setup and uses the same mapping, so both screens keep matching.

A few smaller points. ADMobManger's banner, interstitial and star flag become property reads (banner, interstitialAd, isShowStar) instead of getter calls. That should compile the same from Kotlin. The init block builds a lazy around ApkInstalledMonitor and throws it away, so it can go. dpHelper now wraps Initializer. Its value has to be cast to DimensionUtils to call dpToPx for the 48 dp bottom margin. The background init launch becomes CoroutineScope(Dispatchers.IO).launch with InitLogLambda as the block. I need to make sure InitLogLambda really is a suspend block with a CoroutineScope receiver, or the cast fails at runtime. The consent callback switches to CallbackAdapter(this, 3). The getAndSet guard in front of the launch stays as it is.

currentScreen and popupWindow get @JvmField. Java-side code probably reads them as fields, such as the listener or the rating flow. dispatchTouchEvent and the back handling depend on popupWindow being set before the dialog is posted, and that order does not change. Other files need matching edits: BaseActivity's bar setup, HomeFragment's subscriber and binding type, DiscountFragment's imports, and wherever else the unclear names are referenced.

The test should start MainActivity with nativeLoadComplete set to true, idle the main looper, and assert that the current destination is navigation_home. It should check the menu labels. Then for each entry in order (settingButton, calculatorItem, unitItem, currencyItem, discountItem, tipItem, dateItem, loanItem) it should click, assert the matching destination id, call handleDeepLink on the shown BaseNavFragment, and assert it is back on home. The menu binding must be fetched again on each pass, because the home fragment's view is rebuilt.